The dashboard manager has two lifecycle leaks. When a consumption subscription already exists for an asset, the method returns early and leaves its tracing section open. On teardown, home-locked subscriptions are never disposed while the other subscription maps are. Both need fixing to keep traces accurate and to stop leaking observers.

In the consumption observation path there is a guard. When `meta.assetId` is non-empty, is already a key in `consumptionSubscriptions`, and `shouldNotDispose` says that subscription is still live, the method returns early. Probably a `Tracer` section is begun earlier in this method and ended on the normal path. The early return skips that end, which leaves an unbalanced section that corrupts later trace nesting. The simplest fix is to call `Tracer.end()` right before that return. I could restructure the method into a try/finally instead. That would be cleaner, but it is more invasive than this one exit needs, so I'll still check whether any other exits in the method have the same gap.

In the cleanup routine, `passwordSubscriptions` and the other maps are iterated and disposed, but `homeLockedSubscriptions` is skipped. Those observers probably outlive the manager. I'll add the same forEach-dispose loop for that map. Tests should pin two things. First, a repeat call with the same assetId should leave begin and end counts balanced. Second, cleanup should dispose every home-locked subscription.